The Rx action classes import and annotate their `call` methods with `java.lang.invoke.LambdaForm$Hidden`. That is an internal JDK annotation the Android app has no business referencing, and it can break compilation. Separately, the profile activity's static error callback forwards to a method whose name says "blacklist", which is misleading for a profile screen.

Every small Action0/Action1 wrapper in the activity, fragment and app packages currently imports `LambdaForm$Hidden` and puts it on `call()`. It is a JDK-internal annotation. It adds nothing to these hand-written callbacks, and it is probably unavailable to the Android compile classpath. So I am dropping the import and the annotation everywhere and leaving `@Override` and the method bodies as they are. The behavior of each callback stays identical.

In `ProfileStaticFailureAction`, `call` casts its argument to Throwable and hands it to `ProfileActivity.ignoreBlacklistError`. For a profile screen that name is misleading, so I am renaming the target to `ignoreProfileError` and updating the class comment to match. The static method in `ProfileActivity` has to be renamed in the same step, and I still need to look for other callers of the old name.

No new logic is involved, so the important check is that the project compiles without the internal import. A quick test could confirm that `ProfileStaticFailureAction.call` still swallows a thrown error without crashing.